The request converter no longer fits the header and body contracts used across the use-case layer. Those contracts now expose fields as Kotlin properties and carry their content type as a generic parameter, but the converter still implements getter methods and returns untyped base content. It should build requests against the updated contracts so callers get correctly typed header and body content and the code compiles again.

Right now `converter` returns an anonymous `UseCase.Request<HCH, HCB>` whose `header` and `body` are raw `RequestHeader` and `RequestBody` objects. They override `getSessionId`, `getResultType`, `getVersion`, `getLang`, `getProduct`, `getUserType` and `getContent`, and they read the incoming model through `request.getHeader()` and `request.getBody()`. `getContent` is typed as `RequestContentHeader` or `RequestContentBody`, so the generic `HCH`/`HCB` that `convertHeader` and `convertBody` produce is lost at the interface boundary. The header and body contracts, and `RequestModel`, are probably moving to properties with a type parameter for content, as the response converter is. So this class has to follow: parameterise the header and body types with `HCH`/`HCB`, override `val` properties with getters, and read `request.header.*` and `request.body.content`.

I keep the lazy getters rather than computing values once. That preserves the current behaviour, where `convertHeader` and `convertBody` run on every read of `content`, and it matches the existing comment and the response side. The only edit to the comment is its wording, from "getContent call" to "read of content". `lang` still reads `product`, which looks wrong and deserves its own look. A test should check that each header property reflects the source model, and that `content` comes back as the subclass's converted type.